The live-edit screen won't build. Its camera-fragment setup and its "data failed to load" dialog call methods that the fragment transaction and the dialog helper don't seem to offer. It needs to compile again, show the camera fragment on first launch, and still offer the failure dialog.

On a fresh start (savedInstanceState null), onCreate starts a fragment transaction on R.id.fl_liveEdit_camera with CameraFragment.newInstance(). It does this through methods named b and g, and what those names mean is unclear. They are probably not on FragmentTransaction, so the activity fails to compile. The sibling activities (Find, Lapin, Quan, Tool) are being moved to add and commit. Here I use replace with commit. On an empty container, replace behaves like add, and it also clears out anything already placed there. I keep the savedInstanceState guard, so recreation reuses the restored fragment instead of stacking a second one.

In initGesture, when newsId is 0 or introduceEntity is null, the code calls CommonUtils.createAlertDialogBuilder with an extra false. Elsewhere that helper is called with the context alone, so I drop the argument. I don't know what the flag did. I still need to check whether the dialog's cancelability is kept further down the builder chain or needs an explicit setCancelable. A test should check three things: a first launch puts CameraFragment in the container, a recreation doesn't duplicate it, and the dialog appears when the live id or data is missing.